AnalyticsTracker and EventHandler are imported from many different packages across the codebase, such as analyticstracking, lv0, wx, bizanalytics, mvievents, pt and eventhandling. Every caller should import each type from one stable, readable package, so the presenters stay consistent and easier to maintain.

This presenter imports AnalyticsTracker from com.dalrolio.android.analyticstracking and EventHandler from com.dalrolio.android.mvievents. Other presenters reach the same two types through different paths, including lv0, wx, bizanalytics, irislogging, tracking, pt, eventhandler, automvievents and mvievent. Because there is no single home for these shared types, each file picks its own path, and that makes refactors and reviews error-prone. The fix is to consolidate on com.dalrolio.android.metrics.AnalyticsTracker and com.dalrolio.android.events.EventHandler. The import lines here then match every other caller, and usages in the class body keep the same simple names. The same applies to SchedulerProvider, which moves from ot to schedulers in some files.

I'm only touching imports, not behaviour, so I'm not adding shims or typealiases at the old paths. That means every remaining reference elsewhere still needs to be updated, including files I haven't opened yet. The real check is that the whole project compiles with no leftover old package names, and that existing presenter tests still pass unchanged.